When the surface finishes resizing to match the video, the player begins playing even though nobody asked it to start. A video that was prepared without a request to start should stay paused until it is started. Only a start that was actually requested should be carried out once the surface is ready.

In surfaceChanged, SurfaceCallback records the new surface size. Once a player exists, it is prepared, and videoWidth and videoHeight equal the surface's w and h, it seeks to any pending seekWhenPrepared, calls start, updates the playback state and shows the media controller. Its own comment admits it does this whether or not startWhenPrepared is set. So any surface resize that happens to land on the video size, including later ones, starts playback the user never requested.

I'll add startWhenPrepared to the guard and clear it after starting, so a deferred start runs once and a later matching resize doesn't restart playback. The pending seek then waits until a start is requested. I still need to check where startWhenPrepared is set, probably in start() and PreparedListener, so deferred starts still fire. A test should check that a prepared but unstarted video stays paused when the surface reaches the video size. It should also check that a requested start runs exactly once across repeated matching resizes.